On the farm sound screen, each animal tile is wired to a click handler whose name fits no pattern. The names mix "Click" and "Toggle", some end in a stray "2", and some look like they belong to the instrument screen's set. Nobody can tell at a glance which handler owns which tile, or whether two screens share one by accident. I want every farm tile for the three birds, cricket, frog, seagull, cicada, dolphin, whale and crow to have its own handler, clearly owned by the farm screen. Tapping should behave the same on every tile: start, stop, volume slider, and the eight-sound cap.

Today `onViewCreated` in FarmSoundFragment looks up each tile's ImageView and attaches a listener built with `this`. The listener class names are a grab bag. Bird one uses `BirdClickListener` and bird two `AnimalBird02ClickListener`. Bird three, cricket, dolphin, whale and crow use bare `*ClickListener` names. The frog uses `FrogToggleListener`, while the seagull and cicada use names ending in "2". InstrumentFragment has the same mess in its own `*2` classes, such as `Bird03ClickListener2` next to the farm's `Bird03ClickListener`. The inline comments just repeat each class name. Because of that, the code never says which screen a listener was written for, or whether its behaviour matches its neighbours.

The fix I want is one listener per tile per screen, named after the screen and the sound. The Farm ones should follow one template. Each checks `ClickGuard.isClickAllowed()` first. If the sound is playing, it clears the playing flag, calls `fragment.stopAndRelease` on that sound's player, deselects the image and hides the seek bar. Otherwise it refuses with the `str_toast_limit_8` toast once `ToolsMainActivity.mediaPlayers.size` reaches 8. If there is room, it creates the player at volume 0.5, attaches a per-sound volume listener and `TileLoopListener`, registers the player, sets the flag, selects the image and shows the seek bar. It finishes with `updateControlVisibility()`. All state lives on the fragment: `bird03Playing`, `bird03Player`, `crowPlaying`, `crowPlayer` and so on, so the listener holds nothing itself. I could patch the old classes in place. But the same sound already has near-duplicates across two screens under colliding names, so a clean, screen-prefixed set is easier to reason about than renaming a few files one at a time.

A few edge cases need care. The limit check returns early, so `updateControlVisibility` is skipped on refusal. That matches the intent, since nothing changed. If `MediaPlayer.create` returns null, the `!!` on registration throws into the empty catch before the flag is set. The flag therefore stays false, and the tile is not selected and its seek bar not shown. I want to keep that ordering. The resource each tile plays must stay what it is now. For example, bird three plays `R.raw.pigeon` and the crow plays `R.raw.waterfowl`, so each new listener has to be checked against the class it replaces.

The wolf and eagle tiles are still wired to `PigToggleListener` and `ChickenToggleListener`. Those names plainly don't match the tiles, and they are outside this pass. They probably deserve their own look rather than being folded in silently. On the instrument side, dolphin and whale likewise keep whatever they use now.

Other things have to move too. InstrumentFragment needs to switch to its own `Instrument*ToggleListener` set so the two screens stop sharing naming space. FarmSoundFragment must expose the per-sound flags, players and `stopAndRelease` to these listeners. The old listener classes should be removed once nothing refers to them. I still need to search the project for other callers, and for any fragment that still passes itself to an old class.

A test should tap each farm tile once and then again. It should assert that the image's selected state and the seek bar's visibility flip together, and that the fragment's flag follows. With eight players already registered, a tap should show the toast and leave the flag, the selection and the list size unchanged. Simulating a null player should leave the flag false. Finally, the test should confirm that each tile starts the same raw resource as before.